The intercom call-handling code carries leftover names that read like temporary or numbered placeholders. Examples are a bundle called mBundle that is a local variable rather than a field, a logger named logger3, and a startStopVideo2 method. These make the incoming-call path harder to read and maintain. The names should say what each thing is, with no change in behaviour.

When an incoming session is handled in BradetecNativeService, the code builds a Bundle with the session id as a string and the "app_to_front" flag. It hands that bundle to ScreenManager.showFragmentOrActivity for "SCREEN_INTERCOM_VIDEO_CALL". The variable is named mBundle, which by convention marks a member field, but here it is only a local variable. That is misleading. I'll rename it to screenArgs, since it holds the arguments for the call screen. The orientation fallback and the wake-lock handling stay as they are.

This is part of a wider naming cleanup. In IntercomVideoFragment, logger3 becomes logger and startStopVideo2 becomes startStopVideo. Every call site in that class needs updating so it still compiles. I still need to check whether anything outside that class calls startStopVideo2, and whether a startStopVideo already exists that the rename would collide with. The bundle keys must not change, because the call screen reads "sessionId" and "app_to_front". No new test is really needed. A build check, plus confirming that an incoming call still opens the video screen with the right session, is enough.